The Robolectric integration tests for the app have each grown their own private copies of the same helpers. Every class repeats the same grant-all-permissions block, its own way of reading a view's text, of laying out a RecyclerView to reach a row, of building the "obj" extra, of waiting for a toast, of entering the trade password and of paying from the balance. MembershipTest carries about sixty lines of these. The copies drift apart and make the tests hard to read. I want the shared steps defined once in the common test base, so each test reads as the user flow it checks.

MembershipTest currently grants the app's permissions by calling shadowOf on the application and listing eleven Manifest permissions by hand. ShopAgentsTest and CallbackPhoneTest open the same way. At its end the class declares private helpers: payFromBalance, choosePayment (which leaves its captured Intent in a mutable lastRequest field), enterPassword (which scans the support fragments for an InputPsdDialog), a settle loop fixed at 2000 ms, obj, text over an Activity, and row, which measures and lays out the list at 1080 by 1920 before asking for a view holder. ShopAgentsTest has its own payFromBalance and probably its own variants of the rest. That duplication is what I am removing.

I'm moving everything into AppTestCase, which every one of these classes already extends. The base gains APP_PERMISSIONS, holding the same eleven permissions that BaseActivity.perms asks for, along with a grant helper. So the @Before in each class becomes grant(APP_PERMISSIONS). The base also gets text, row, obj, enterPassword and payFromBalance, a settle that takes its duration in milliseconds, a waitForToast that takes the expected message, and a started helper that returns the Intent an activity launched toward a given class.

The old choosePayment is the part I don't want to carry over as it is. It clicks buy_now, opens PayMethodSelectActivity, presses btn_next, and smuggles the request out through lastRequest. In ShopAgentsTest the purchase begins from tv_join, not buy_now, so a shared helper can't assume the button. I'm splitting it instead: the caller clicks its own button, then passes started(screen, PayMethodSelectActivity.class) into payFromBalance(screen, request). The base helper can then launch the payment screen from that Intent and feed the result back. Probably it presses btn_next, enters the seeded PASSWORD, waits for the screen to finish and delivers the result with receiveResult, as the old private version did; I'll confirm that when I write it.

The wrong-password test needs the payment screen to stay open, so it can't go through payFromBalance. It does the steps inline instead: click buy_now, take the Intent from started, launch PayMethodSelectActivity with it, click btn_next, then enterPassword with "654321". Later it checks that the screen is not finishing and goes on to pick Alipay.

text has to accept a row's View as well as an Activity, because the assertions that cast to TextView on row(...).findViewById become text(row(list, 0), R.id.name). The settle calls pass 2000 explicitly, which keeps the wait they had. waitForToast replaces the waitFor calls that compared getTextOfLatestToast with "支付成功", "交易密码错误" and "身份证验证成功". Its failure message will come from the expected text rather than the hand-written labels, which I accept. Once the helpers are gone, the imports for Manifest, Bundle, Fragment, FragmentActivity, InputPsdDialog and RuntimeEnvironment have no users here and can go. ShopAgentsTest also loses its OkHttp and Gson imports, which points to its direct backend calls moving into the base too.

There is no new behaviour, so no new tests. What matters is that the existing flows still pass unchanged: the card purchase shows its member shop and card, the wrong password is refused with "交易密码错误" while the payment screen stays open, and the ID-card and upload flow still settles. Running the whole suite will show whether any class still shadows a helper with a conflicting private copy.